The application object keeps its NetworkMonitor in a field called adManager. The name says nothing about what the field holds and misleads anyone reading the network-availability checks or the splash-screen tests. The field should be named for what it is: the app's network monitor.

In LockScreenSetupApplication, onCreate builds a NetworkMonitor and stores it in the public field adManager. Other code reaches it through the static instance. AppUtils.isNetworkAvailable reads the monitor's connected flag from it. SplashScreenTest pulls the monitor's callback from it to drive onAvailable and onLost. Nothing about that object manages ads, so the name only adds confusion next to the real ad-related members such as nativeAds and appOpenManager. I'll rename the field to networkMonitor. A getter or a deprecated alias isn't worth it for a public field with few readers.

Every reader of the field has to move with it. That includes AppUtils, SplashScreenTest and probably other files. I'll search the whole project for ".adManager" so a leftover reference doesn't break the build. Behaviour stays the same: construction order in onCreate is untouched, so instance is still assigned only after the monitor is built, as the existing comment notes. The splash test should keep passing against the renamed field, and a compile of the whole project is the real check.